The composable code calls an opaque helper, v5.j_2.a, for plain null-aware equality checks, such as deciding whether composer.K() differs from the stored key hash. It should use the standard Kotlin runtime equality intrinsic instead. That makes the intent readable and keeps it consistent with the sibling files being cleaned up alongside it.

In ContentRenderer, the composite-key-hash guard rewrites the hash only when composer.S is set or the stored value is not equal to hashCode. That equality test goes through v5.j_2.a, whose name says nothing about what it does. Other call sites in the project pair v5.j_2.a with v5.j_2.e(value, "name"), which reads like a null-parameter check. So v5.j_2 is probably a copy of kotlin.jvm.internal.Intrinsics. I still need to confirm that v5.j_2.a has the same null-safe equals semantics as Intrinsics.areEqual before swapping it in. If it does, the condition's behaviour stays the same.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual in place of the helper. I don't want to write an inline equals, because that would need its own null handling. The same swap goes into DashboardCards, ContentLoaderKt, ProfileFormLambda and DashboardHeaderLambda, with checkNotNullParameter replacing v5.j_2.e where it appears. Once every caller is gone, v5.j_2 can probably be retired. A test should pin down that an unchanged hash skips updateCompositeKeyHash, and that a different hash or a set S triggers the update.